ApiService declares its endpoints with an in-house set of request annotations and a RequestHandle return type. The rest of the networking layer is moving to Retrofit, and this interface has to follow so the Retrofit builder can create it. The endpoints must keep their current behaviour: same paths and methods, JSON bodies, query maps, the appGroup path segment and the X-API-KEY header. getMoreMenus must stay an asynchronous call that Kotlin coroutine code can use. Today the interface cannot be used with the shared Retrofit client, which blocks the migration of the other API interfaces.

Right now ApiService describes each endpoint with annotations that have no common standard. Post and Get take a value path. JsonBody marks the request body, QueryParams a map of query strings, PathVar a path segment and HeaderValue a header. Nine methods return RequestHandle<T>. The tenth, getMoreMenus, returns Object and takes a ResponseCallback<? super ResponseGetMoreMenus>. Its comment says the result arrives through the callback, and the returned Object is whatever the client layer gives back.

The other API interfaces are being converted at the same time. OpenChatApi, MoimPostApi, StarTalkApi and MainBannerApi all move to retrofit2.http annotations, and OpenChatApi, MoimPostApi and MainBannerApi move to retrofit2.Call return types. StarTalkApi's suspending method takes a kotlin.coroutines.Continuation. Once that move is done, this interface is the one that cannot be served by the same client. The fix is to express each method in Retrofit's own vocabulary.

Each piece maps cleanly. Post and Get become POST and GET with the same path strings. JsonBody becomes Body, QueryParams becomes QueryMap, PathVar("appGroup") becomes Path("appGroup") and HeaderValue("X-API-KEY") becomes Header("X-API-KEY"). RequestHandle<T> becomes Call<T> and keeps the same type argument, so Map<String,String> and the Response* types do not change.

getMoreMenus is the only method that needs a decision. I could give it a Call like the others, but its callers treat it as a suspending call. The Java form of a Kotlin suspend function is exactly this: it returns Object and takes a trailing Continuation<? super T>. So I swap ResponseCallback for Continuation and keep the Object return type. That matches how StarTalkApi handles the same case. Retrofit sees the Continuation as the last parameter and treats the method as suspending. I will keep the parameter name responseCallback so the signature diff stays small, even though it now holds a continuation. The imports need retrofit2.http.GET, POST, Path, Header, Body and QueryMap, plus retrofit2.Call and kotlin.coroutines.Continuation.

A few edge cases need care. Retrofit requires every {placeholder} in a path to have a matching Path parameter. Both getForceUpdate and getPopUpList name appGroup, so that holds. These paths start with a slash, so Retrofit resolves them against the host root and drops any path prefix on the base URL. That probably matches how the old client treated them, but the base URL setup still needs a check. QueryMap rejects null keys and values, so callers that put nulls into the maps would now fail at request time. None of these methods needs encoded=true. That is only relevant for MainBannerApi, where the whole path is substituted.

Beyond this file, everything that consumes RequestHandle from ApiService has to switch to Call: enqueue or execute, and mapping Response to the existing result types. The code that builds ApiService must use the Retrofit instance with a JSON converter, because the Body and response types depend on it. Kotlin callers of getMoreMenus should be able to call it as a suspend function directly, but they probably still need a look. A test should run a mock web server and check several things. Each method should hit the expected method and path. getForceUpdate and getPopUpList should fill in appGroup, and getPopUpList should send the X-API-KEY header. The QueryMap entries should appear in the query string. POST bodies should serialize as JSON. getMoreMenus should resume with a parsed ResponseGetMoreMenus when called from a coroutine.